Page lookups in the video home screen use bare indices 0 and 1 to reach the video list and folder tabs. Readers can't tell which tab is meant, and a tab reorder would silently break search filtering and folder refresh. The tab reference should be self-explanatory.

Right now searchVideos asks getPageFragment(0) for the first page and, only if it is a VideoListFragment, calls filter(query). refreshFolders asks getPageFragment(1) and calls loadFolders only if it is a FolderVideoFragment. The instanceof checks hide a mismatch. If the pager order ever shifts, the calls become silent no-ops instead of failures. Other fragments are getting the same treatment, swapping literal arguments for named ones such as ChooseActionDialog.TYPE_ALBUM, PlaylistAdapter.TYPE_TITLE and DrawerLayout.LOCK_MODE_UNLOCKED. So I'll do the same here with TAB_VIDEO and TAB_FOLDER.

These should equal 0 and 1 so that behaviour is unchanged. I still need to check that the adapter building the pages uses the same positions, and ideally the same constants, so the two can't drift. The instanceof guards stay as they are. A test should confirm that a search reaches the video list fragment and that refreshFolders reaches the folder fragment.